The comments in CaseTypeListActivity next to the two getPageSize() checks describe the value as the number of photos shown. getPageSize() is the page size, not the shown count. The comments should say what the conditions actually compare, so readers are not misled.

After adding a page of results, the code calls finishLoadingMore() when getPageSize() >= reduction.data.total. In the REDUCTION_LIST_TAG error branch, it reports the error with showError and calls refreshDelayed(false) when getPageSize() > 0. The comments on these checks talk about "the shown count" and "photos already on screen". That describes an item count, but the call returns the page size. Anyone reasoning from the comments would get the wrong idea of when these branches run. I am only rewording the comments so they name the page size. I am not changing the conditions. Whether the conditions should compare an item count is a separate question that still needs a look.

The same wording shows up in other HaloBaseRecyclerActivity subclasses that use the same pattern. These include SearchPosterActivity, ShareRankActivity, SearchCaseActivity, CaseTypeActivity and MyAnalysisActivity. Their comments get the same correction so they all agree. EmployeeListPresenter is different because it compares getItemCount(), so there the comment should name the loaded item count. No behaviour changes, so there is no new test to add. The code only needs to compile unchanged.